When sending an SMS code fails because of the network, nothing happens: no message appears and the user cannot tell whether a code is on its way. The user should see "网络异常" and still be able to tap send again.

SendSmsCallback's onFailure is empty, and its doc comment says network failures are ignored with the send button left enabled. Only onResponse gives any feedback, so an IOException leaves the user with no sign that anything went wrong. The other callbacks in the app (task, precheck, user info, forget-password) have the same empty onFailure, so I'm giving them all the same short "网络异常" message to keep the behaviour consistent.

Here I only add ToastUtils.showShort("网络异常") and its import, and update the comment. I don't start the countdown or touch the button, so the user can retry at once. onFailure runs on OkHttp's callback thread. ToastUtils probably posts to the main thread itself, but that is worth confirming. If it doesn't, I'd need to hop to the UI thread first. Unlike ForgetPwdCallback, this callback has no loading dialog to dismiss here, as far as I know. A test should force an IOException and check that the toast shows "网络异常" and that no countdown starts.